When someone finishes editing a photo and comes back to the home screen, the app never gets a chance to show its interstitial ad. Nothing marks the return from the editor, so home has no signal that now is a good moment for one. What we want: after leaving the editor, home shows the interstitial exactly once when it regains focus. Later focus changes must not show it again. This matters because the return from editing is the natural break for the ad, and repeating it would annoy users.

As I understand it, home already decides whether to show an interstitial from the preference PREFERENCE_CAN_SHOW_INTERSTITIAL_ADS when its window regains focus, and it consumes that flag once the ad appears. That part still needs a look to confirm. Nothing sets the flag when the user leaves RemovalActivity, so returning from an edit never triggers the ad. The simplest trigger is to set the flag in RemovalActivity.finish() and then call super.finish(). Every way out of the editor, back included, should end in finish(). That makes it more dependable than hooking only the back-press path or individual exit buttons. Home's existing one-shot logic then handles the rest.

The test in MainActivityTest needs care. I mark the 1.6.5 and first-launch preferences as already handled. I start home, give it focus, and check that the subscription screen is launched first, since that is what home does on its first focus. Robolectric's Back skips the finish() override, so the test opens the editor with openEditor(photo(Color.GRAY)) and calls finish() directly. I note this in a comment.

Then I give home focus again. The test should pin down three things: the latest dialog from ShadowDialog is showing, dismissing it works, and one more focus change produces no new dialog. The latest dialog must be the same instance and must no longer be showing. That last check is what enforces "once" rather than "every time home is focused". It needs the new Color and ShadowDialog imports plus the shared openEditor and photo helpers.